The test that continues a career after a relaunch only checks the manager's name, club, date and bank. A reload could restore those and still lose or misplace the fixture schedule. The check should also confirm that the next fixture's date comes back unchanged.

Today continueAfterARelaunchReopensTheLastCareer keeps a reference to bb_gamestate.g_player from before the relaunch as `was`. After loading slot 0 it builds two strings, one from `was` and one from the new player, and compares them. The fields are m_fullname, m_clubName, m_date.m_sdate and m_bank. Nothing there covers the fixture list, so a bug in saving or loading the schedule would pass. Holding the old c_TPlayer object also means its fields are read only at assertion time, which is probably fine after a relaunch but is fragile.

I'll take a snapshot string right after newCareer and another after the reload. Both come from one private helper that reads g_player and adds p_GetNextFixture().m_sdate. Sharing one helper keeps the two sides in step, so I don't have to add the new field twice in an inline concatenation. The helper assumes a new career always has a next fixture. If p_GetNextFixture can return null, the test would throw rather than fail cleanly, and that still needs a look.